The skin's size dialog has a checkbox, and its state is saved as the skin toggle. The start page ignores it. Only the font size shows up. When the box is ticked, the start page text should be bold. When it is unticked, it should go back to normal weight. Today the checkbox has no visible effect, which looks broken.

Right now buildStartPage writes the body rule with text-align:center and the font size in px from getSkinSize. It never reads isSkinToggleOn, even though that preference is stored and the dialog's checkbox reflects it. The simplest fix is to append font-weight:bold right after the size in the same body rule when the toggle is on, and append nothing when it is off. Keeping it inside that rule means no extra selector and no change to baseStyle. The page file is reused until applyChanges(1) marks it changed, so toggling the box probably already goes through that path, since the size change does. I should confirm that the checkbox click flags the page as changed. I'll also update the method's doc comment.

The existing test already ticks the box and sets size 20. It should now expect "font-size:20px;font-weight:bold", which pins the order of the two properties. It should then click R.id.eg in the dialog and assert that the preview has no "bold" in it. That proves turning the box off both removes the style and regenerates the page.